The handbook screen exists, but nothing in the app's More menu leads to it, so users cannot reach it at all. The More screen needs a handbook entry that opens the handbook page, just as the other options like surveys open their screens.

MoreFragment wires each option container (study, career, survey and the rest) to itself as click listener, and onClick switches on the view id to start the matching activity. OptionsDetialActivity can show the handbook when given an "OptionType" extra of "Handbook", but no branch in onClick ever starts it with that value. That is why the screen is unreachable. I'll register a listener on the more_options_handbook_container view. I'll look it up from the inflated view, because only the row id is needed here and not a field. Then I'll add a case that starts OptionsDetialActivity with that extra through startActivityForResult with request code 1, which matches the survey case.

The layout needs to define the handbook container id. That probably still needs a look, because findViewById would return null and the listener call would crash if the id is absent. The existing handbook test in OptionsScreensTest currently builds the intent by hand. It should instead start at More and click the container, so it proves the real entry path opens the handbook webview and loads hb_list.html.